Our Robolectric tests leak state from one test to the next in the same process. Singletons keep products and payment state, and FileProvider keeps roots that point into the previous test's folders. Results then depend on test order. Every test should start from a clean app.

Today each test class, such as DewatermarkTest, RecordsTest and WatermarkTest, declares its own App field. Its setUp fills that field from RuntimeEnvironment.getApplication(). Robolectric hands each test a new Application, but static state survives. That includes PayService's products and PaymentChannel's paid flag. It also includes FileProvider's static sCache, which maps an authority to path roots built from the earlier app's directories. URIs made in a later test can therefore resolve into folders that no longer belong to it.

I'll move the app field and the reset into one abstract base class with its own @Before. JUnit runs a superclass's @Before methods before the subclass's, so each subclass setUp can use app right away. A helper in TestSupport that every setUp must call is easy to forget, so I prefer the base class. The sCache clear goes through reflection, which is fragile. If a later androidx release renames the field, it fails loudly with NoSuchFieldException, not silently. Other Robolectric test classes probably need the same switch and still need a look. A good check runs a FileProvider-using test after another one and asserts the URI resolves under the current app's folders.